In MainActivity, the private helper that checks whether the GET_TASKS permission is already granted has a name with a lowercase "have" in the middle. That breaks the camel-case used elsewhere and makes the method harder to read and search for. It should follow normal Java naming, and the permission behaviour should stay exactly the same.

In onCreate, MainActivity calls checkIfAlreadyhavePermission when the SDK is newer than LOLLIPOP_MR1. If the permission isn't granted, it calls requestForSpecificPermission. The helper itself just compares ContextCompat.checkSelfPermission for Manifest.permission.GET_TASKS against PackageManager.PERMISSION_GRANTED. Only its name is wrong: the "h" in "have" should be capital, matching the other words. I'm renaming it to checkIfAlreadyHavePermission and updating the one call site in onCreate together with the declaration, so the class still compiles.

The method is private, so nothing outside this class can reference it. A plain rename is enough, with no need for a deprecated alias or any wider search. The body, the SDK condition and the request path stay untouched, so runtime behaviour doesn't change. There isn't any new logic to test. The check is simply that the project still builds and that the permission prompt still appears only when the permission is missing.